Angle and range helpers are spread across several small utility classes. AngleMath, Angles2, NumberUtil and similar holders each offer their own dms, clamp or angle-normalisation routine, and the same operation has different names in different places. This makes the code harder to read and to maintain, and a fix made to one copy can easily miss the others. Every caller should use a single shared math utility for these operations, with no change to behaviour. The Precession class is one of the callers that still relies on the old AngleMath helper and needs to move over.

Precession builds its static constants with AngleMath.dms. These cover the base angle with its linear, quadratic and cubic terms, the obliquity at epoch with its rates, and the two nutation amplitudes. In its update path it clamps the century count t with AngleMath.clamp(-2000d, 0.01d * (updateTimestamp - 2000d), 2000d). Trig calls such as cos already go through MathUtil. Elsewhere, MathUtil2 is becoming the single home for clamp and normalizeAngle. SkyChart's event search now calls MathUtil2.normalizeAngle, the right ascension verifier uses MathUtil2.normalizeAngle, and both AngleCondition and IndexedMultiThreader use MathUtil2.clamp. Precession is still tied to AngleMath, so that class can't go away while Precession uses it.

The fix is to point every dms and clamp call in Precession at MathUtil2. I could add a forwarding AngleMath that delegates to MathUtil2, but that keeps the duplicate name alive and works against the point of merging the helpers. Calling MathUtil2 directly matches what the other callers are doing. I'm keeping MathUtil.cos as it is, because trig stays in MathUtil, the same way AngleCondition moves its arc cosine to MathUtil.acos.

Argument order matters here. Every call site of clamp that I know of passes (low, value, high). If MathUtil2.clamp took (value, low, high) instead, the clamp on t would quietly give wrong results, so I need to check its signature. I also need to check that MathUtil2.dms treats a negative seconds value the same way AngleMath.dms did. The nutation amplitude passes -17.1996 arcseconds, while the other negative constants put the minus sign outside the call, so a difference would only show up in that one constant. The units also have to match. If AngleMath.dms returned radians, MathUtil2.dms has to return radians too, or every precession term will come out wrong.

For tests, I'd fix the values of the static constants and compare them with what they were before, and include the negative-seconds nutation term in that check. I'd also check that t is clamped to ±2000 centuries for a timestamp far outside the range and passes through unchanged inside it, for example 2100 gives t = 1. Once Precession and any remaining callers have moved over, I'll need to search for other uses of AngleMath before removing it.